Code that needs a database DAO fetches it in several different ways. Some places call DaoProvider with `getScheduleDao()`-style functions, some with `scheduleDao()`-style functions, and at least one still goes through DaoManager. This makes call sites hard to read and easy to get wrong. DaoProvider now exposes each DAO as a nullable property, so every caller should read the DAO as a property, with no call parentheses. Callers also need to keep building. The null handling and the completion, deletion and pomodoro behaviour should stay the same.

In this cell, the checkbox handler reads DAOs through function calls on DaoProvider: `uncomingScheduleDao()`, `uncomingChildDao()`, `scheduleSubDao()`, `scheduleDao()` and `scheduleChildDao()`. The pomodoro lookup does the same with `pomodoroDao()`. Other adapters use a `getScheduleDao()` spelling, and ScheduleListLabelCell imports DaoManager. Once DaoProvider offers these as properties, each `()` here either fails to compile or tries to invoke a DAO object. So every call site has to move to property access.

I could keep function aliases in DaoProvider so this file stays untouched. That would leave three styles in place, which is the very problem being fixed. I prefer to convert each caller. The conversion is mechanical: the properties are nullable, so every `?.` stays. The `addTime!!` assertions stay as well. The threading stays too: for state 18, `findChildren` is still queried on the calling thread before `ThreadUtils.runOnIo`, and the completion loop still runs on IO only when `isChecked` and the children are non-null. The schedule branch still resolves `subAddTime` from the first sub when addTime and showBeginDate are both present, and passes null otherwise. It still completes children against `showBeginTime`.

Beyond this file, LabelScheduleRecordAdapter, QuadrantScheduleRecordAdapter1, ScheduleMainAdapter and ScheduleListLabelCell change in the same way. Every other caller of the old accessors still needs checking, probably with a project-wide search. A build catches most misses. The behaviour tests worth pinning down are these: checking a state-18 item completes its uncoming children with the finish time, and checking another item completes the schedule children scoped to the right sub record. The pomodoro lookup by target addTime should still return the same record.